When the priority job list is left and then opened again, for example going back from a job's details, the list does not reliably come back at the scroll position it had. Event handlers such as opening a job, refreshing the route, error toasts and the update badge are also tied to the fragment rather than to its view, so they can outlive the view or stack up across rebuilds. Returning to the list should restore its position, and each event should be handled once against the current view.

In onDestroyView the fragment writes the layout manager's saved state into the activity-scoped view model with postValue. That queues the write on the main thread for later. onViewCreated reads recyclerViewInstanceState back when the view is rebuilt, so if the view comes back before the posted write runs, it probably reads a stale or empty value and the scroll position is lost. We are already on the main thread in onDestroyView, so assigning value directly stores the state at once, with no ordering risk. The Builder, Cities and Date job list fragments use the same postValue pattern in their onDestroyView, so I will change them the same way to keep them consistent.

The second issue is in bindUi. openJobEvent, refreshRouteEvent, errors and countOfUpdates are observed with the fragment itself as the lifecycle owner. bindUi probably runs on each view creation, but a fragment-owned observer is not removed when only the view is destroyed. So observers pile up across rebuilds and can act on a destroyed binding. Passing viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. One observer in the middle of bindUi ends with a bare "})", and I still need to check which owner it uses. A test should rebuild the view several times, check that one openJobEvent triggers viewJob exactly once, and check that the scroll state saved in onDestroyView can be read synchronously right after.